In the multiple-choice answer sheet, the option checkbox listeners (A through I) and the submit button handler each hold the joined letter answer in a local variable named `ssult`. The name says nothing about what it holds, which makes the draft-saving and grading code hard to read and easy to misread. Anyone reviewing how drafts are stored or compared against the key has to trace the variable back to see what it is. I want that variable given a clear, descriptive name everywhere it appears. Behaviour must not change: stored answers, right codes, draft flags and listener callbacks stay exactly as they are.

Each checkbox listener works the same way, from option A through option I. It updates the option's look and the `selectedOptions` list. If the list is non-empty, it sorts the list and turns its `toString()` form into a bare letter string by cutting off the brackets and dropping spaces and commas, so ["A", "C"] becomes "AC". It then stores that string as the user answer, sets the draft flag with `setIsPy(1)`, sets the right code by comparing it with `trueAnswer`, and calls `listener.onAnswerUpdated(-1, …)`. The submit handler builds the same string from `selectedOptions`. It shows it in `answerText`, appends it to `submittedOptions`, and compares it with `getAnswer()` to decide the right/wrong label. All ten places keep that string in a local called `ssult`.

The problem is only readability. `ssult` is not a word, and the comments around it already describe it as the draft: "the draft equals the key exactly" and "drafts go out with -1". I plan to rename it to `draftAnswer` in all ten declarations and at every use. That covers the assignment, the `setUserAnswer(...trim())` call, the `trueAnswer.equals(...)` comparison, and, in the submit handler, `answerText.setText`, `submittedOptions.add`, the two extra `setUserAnswer` calls and the `equals(getAnswer())` test. In the submit path the value becomes the submitted answer rather than a draft, so the name is a little loose there. Using one name for the same derived string across all handlers still helps more than it costs, and the surrounding code already treats it as the same thing.

The nine listeners repeat the same block. Folding them into one helper would be the bigger cleanup, but it changes structure and widens review. This task is only about naming, so I am keeping each block where it is and changing only the identifier. I am also leaving the odd parts of the expression alone: the double `trim()`, and `setUserAnswer` being called several times with the same value in submit. None of them changes results, and changing them is outside this task.

The rename has to be complete, with no shadowing. Each declaration lives inside its own anonymous listener method, so the new locals cannot clash with one another. I still need to check that the enclosing class has no field or captured variable called `draftAnswer`; a local of that name would silently hide it. The nearby locals `strings` and `result` keep their names. Any missed use of `ssult` would fail to compile, so the compiler catches a partial rename. I also need to check that no comment or log text in the file still mentions the old name.

Nothing outside these handlers should need to change. The variable is local and never escapes except through `UserAnswerInfo` setters, `answerText` and `submittedOptions`, and what goes through those is unchanged. I don't expect other files to refer to a method-local name, though a quick search of the project is cheap.

Tests should confirm that behaviour is the same, not the name. Choosing C then A against key "AC" should still store "AC", with right code 0 and draft flag 1, and call back with -1. A single "A" against key "AC" should store right code 1. Submitting "BD" should show "BD", add one entry to `submittedOptions`, and mark it correct only if the key is exactly "BD". After a correct submit, the state should still be set to "commited".